When an interstitial is requested without an Activity, it is shown in the popup of whichever screen is currently resumed. If a second ad request arrives while that popup is still open, the outcome is not reliably right on every screen. Either request's continuation can be lost, so the user's action never goes ahead. Wanted: on every screen that can host the popup (episodes, history, schedule, latest episodes, profile, servers, anime details and the embedded player), a request made during an open popup continues straight away. The original request continues once the user closes the popup. Each continuation should run exactly once.

Today `AdsManager.showInterstitial` takes a continuation. When no Activity is passed, it hands the ad to the resumed screen's popup and runs the continuation later. An existing test already covers chained requests: a fresh dialog replaces the first and the continuation count ends at 4. What nothing checks is the overlap case on each screen. A request arrives while a popup is already showing, and the first popup's close button is then pressed. I suspect that on at least some screens the popup tracks only one pending continuation, or the second request is refused. Then one of the two actions either never runs or runs twice. That probably depends on how each screen wires itself up as the popup host, which I still need to check screen by screen.

I want the rule to be simple and to live in one place. A request that finds a popup already open does not stack a second ad. It reports that it was handled and runs its own continuation immediately. The continuation of the popup that is actually visible stays attached to that popup and runs when `btn_close` is clicked. I'd rather not queue the second continuation behind the first popup. That would make a later action wait on an ad the user may not even be looking at. Replacing the popup would also be wrong, because it drops the first continuation. Because the screens share the popup path, the fix should sit in the shared ad logic, not be patched into each screen. Any screen that doesn't yet register as a popup host probably still needs that hookup.

For edge cases, I idle the main looper for 41 seconds before the second request. That moves past whatever timing the popup or the ad pacing relies on, so the second request isn't rejected just for coming too soon. I also need to check that closing the popup doesn't rerun the second continuation. And the first must not fire early when the second request arrives.

The test loops over every screen. For each one it builds a cached, enabled manager with a local ad link and sets up the screen through Robolectric. It calls `showInterstitial` twice with a 41-second gap, expecting `true` both times, then clicks close on the first popup. It asserts that both counters read "1 1", using the screen's short class name as the failure message so a failing host is easy to spot. Servers, episodes, details and the embedded player need their extras, and the screens need a signed-in user.